The scrollable list wrapper and the screens that use it still call GUI methods by names the underlying slot, screen and vertex-emitter code probably no longer provides, so drawing and scrollbar placement break. Bring them in line with that API. Lists also need to report their total content height, rows plus header, so callers can size and scroll them correctly.

Right now ScrollableList hands render to slot.render and getScrollbarPosition to slot.getScrollbarPosition. When the short renderItem overload is called without an emitter, it passes VertexEmitter.DEFAULT_EMITTER. Those names probably no longer match the slot and emitter, which now seem to use drawScreen, getScrollBarX and VertexEmitter.INSTANCE. I am renaming the delegations only and keeping the behaviour the same. The related screens need the same treatment: render becomes drawScreen, init becomes initGui, and renderBackground becomes drawDefaultBackground.

For total height I am adding one method on the list that returns getSize() times slot.slotHeight plus getHeaderHeight(). Working this out in each caller would repeat the formula. Keeping it in one place means subclasses that override getHeaderHeight are counted automatically. An empty list reports only the header height, which is 0 by default. A test should check n rows with and without a header override, and confirm that render and the scrollbar position still reach the slot.